The model classes behind the asset screens now expose an item's human-readable text under one display-name property, instead of `name` on some classes and `label` on property type definitions. User parsing and the value row's active flag have changed shape as well. The shared asset fragment still uses the old accessors, so the asset detail and edit screens no longer build. They need to compile against the updated models and behave exactly as before. That covers field labels, location, machine, owner and barcode values, the Name-first ordering, and the unassigned placeholder.

Today this fragment reads an item's readable text in several ways. It uses `name` on the location returned from the picker, on the machine, on `archiveDetails`, on a property's `objectValue` and on `entity.location`. It reads `label` on the property type definition when it builds each dynamic field. It writes `name` when it builds a new `TimedItem` for a location, a `NamedItem` for a machine, and a barcode created from a chosen tag. User JSON goes through `UserInfo.parse`, and rows are switched on with `setActive(true)`. None of these shapes match the updated models. Those models now use `displayName` throughout, parse users through `UserInfo.Parser.parse`, and expose `isActive` as a Kotlin property on `ValueItemView`.

The root cause is the consolidation in the models. A type definition's `label` and an entity's `name` always meant "what to show the user". Collapsing them into one property removes the need to remember which class uses which word. I could keep `name` and `label` in the models as aliases that forward to `displayName`, and that would spare me touching call sites. But it would leave two spellings for one concept, which is what the consolidation set out to remove. So I am updating the callers directly. The same reasoning applies to `isActive`: a property assignment reads naturally in Kotlin, and a setter kept alongside it would only invite the two to drift apart.

The behaviour I must keep is subtle in a few places. The label check uppercases `type.displayName` with `Locale.getDefault()` and compares it to "NAME", and the ordering check uses `equals("name", ignoreCase = true)` to put that row at index 0. Both depend on `displayName` returning the same raw string that `label` used to return. I need to confirm the model does not decorate it, for example with a suffix or a localized variant, or Name would stop sorting first. The location branch still shows the unassigned placeholder when `loc.id` is 0 or less, and shows `loc.displayName` otherwise. `bindMachineField` still prefers the archive details over the machine. The barcode built from a tag still carries id -1 so it reads as unsaved.

The two location branches in `onActivityResult` both build a `TimedItem` and copy the id along with the text. Both need the same rename, or the fragment will still fail to build. The object-detail arrow passes `property.objectValue?.displayName` through `displayValue`, and its guard on a non-zero id stays as it is.

Other call sites that touch the same models have to move in step. The field edit click listener builds its dialog and chooser titles from the type definition's label. The asset activity's required-field toast uses the type property's name. The concrete asset fragment calls `setActive` on its related-assets, open-tickets and ticket-history rows. Those edits travel with this one. I should also search the rest of the project for any remaining `.label`, `.name` or `setActive(` on these types that the compiler might not flag, for instance through Java interop.

For tests, I want a type definition whose display name is "name" in any case. It should get the `R.string.name` label and be inserted first. Other types should keep their own text and order. A picked location with a positive id should show its display name, and one with id 0 should show the placeholder. A machine binding with archive details should show the archive text, and one without should show the machine's. The user JSON extra should still parse into the owner. A barcode made from the tag chooser should carry the tag text and id -1.